New StkmasAlt rows added through the non-stock master importer get no defaults. Their applier is empty, so rows lack the home organisation, the MRP flag and the parent stock id. They should get the same defaults the stock master's StkmasAlt importer already fills in.

Today the StkmasAltDefaultsApplier in com.solrolin.app.nonstkmas.importer implements DefaultsApplier with empty applyDefaults, initialize and cleanup. A new StkmasAlt row created from the non-stock side therefore keeps whatever the entity starts with. The stock master importer in com.solrolin.app.stkmas.importer already has a StkmasAltDefaultsApplier that sets the home organisation, turns the MRP flag on and copies the stock id of the Stkmas the row sits under. The row type is the same, so the defaults should be the same.

I could copy that logic here, but two copies of the same rules would drift apart. Instead I make this class an empty subclass of the stkmas importer's applier. It keeps its own name so that whatever refers to it by class still resolves. I do the same for the StkmasNote and StkmasRet appliers in this package. A test should check that a row added under a Stkmas gets the org, MRP flag and stock id. It should also cover a row with no Stkmas parent, depending on how the parent class handles that, which I still need to check.